In the share-entry list adapter, the two text watchers created for each row have the generic names textWatcher and textWatcher2. It is hard to tell which one belongs to the name field and which to the phone field. Give them names that say which field each watcher serves, with no change in behaviour.

In the bind method, each row makes two CacheTextWatcher instances, one for holder.shareName and one for holder.sharePhone. Each is built with the row's position, added as a text-changed listener, and stored in the field's tag. The comment explains that the tag lets the next bind remove the old watcher. The locals are called textWatcher and textWatcher2, so a reader has to follow the constructor argument to see which field each one serves.

I will rename them nameWatcher and phoneWatcher. This is a pure rename of two local variables within one block, so construction, listener registration and tagging stay exactly as they are. Nothing outside that block refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour, where typed text is cached per position and the tag holds the current watcher, should stay the same.